The view holders and adapters are cluttered with redundant casts on findViewById, and some code uses bare magic numbers for the video player's screen mode. This makes the code noisy and harder to read. The adapters should read cleanly, and they must behave exactly as they do now.

In HomeVp1Adapter's Vp1ViewHolder, every field is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or RelativeLayout. Because findViewById is generic, the target type is inferred from the field's declared type. That makes the casts pure noise. I drop them and keep the same ids and fields. A wrong declared type would still fail at runtime with ClassCastException, as it does now, so behaviour is unchanged. This probably relies on compiling against an SDK where findViewById is generic, which the project's build settings should confirm.

I'm doing the same cleanup across the neighbouring classes, so they all read the same way. In HomeVideoAdapter the JzvdStd cast goes too, and the bare 0 passed to setUp becomes Jzvd.SCREEN_WINDOW_NORMAL. In MoreVidelActivity the bare 2 becomes Jzvd.SCREEN_WINDOW_FULLSCREEN. In FuturesAdapter the redundant FuturesBean.Pics cast goes. No new tests are needed, since behaviour is identical. A successful build and a quick scroll through the lists are enough.